When a single note icon opens several shared notes, the owner's name and avatar shown in the note viewer are unreliable. A lookup is requested for every shared note. Each reply fills only whichever note's views were set up last, so the first note on screen can keep showing the "my_id" placeholder. The first shared note shown should get its owner's data, with no redundant requests.

Today, for every shared highlight, the view-building code in NoteViewer overwrites mNoteAuthorAvatar and mNoteAuthor with that note's views. It also fires a GetSharedNoteOwnerData request built from sAuthorId. The SharedNoteOwnerData reply doesn't say which owner it describes, so MsgHandler writes it into whatever those fields point at. With two or more shared notes, that is the last-built note's views, not the one on screen. The existing comment admits this lasts until a screen switch repoints the fields. Tagging replies with an owner id would be cleaner, but that means changing the reply format on the web side. Instead I keep one request in flight: only the first shared note sets the fields and asks. The later owner lookups are left to the screen-switch path, which the comment says repoints the fields at the shown note. I should still check that the switch path re-queries the owner each time.

The placeholder and the date text are still set on every shared note. The test should open a viewer with one own note and two shared notes from different users (userIds 9 and 12). It should expect the counter "1 / 3" and the icon id "701,702,703,", confirm a single GetSharedNoteOwnerData call, and check that "Dana Levi" lands on the first shared note.